The toast calls in the khata book detail screen, and in many other screens, pass a bare number (1, 2 or 3) to say what kind of message is shown. From the branches they sit in, 1 seems to mean error, 2 success and 3 warning, but the code never says so. New code can pick the wrong number by mistake and reviewers cannot tell whether a choice was deliberate. Every call site should say by name whether it shows an error, success or warning. Each message must still look exactly as it does now.

In this activity `Tools.toast` is called with a literal third argument. The image picker's "only_upload_4_images" limit and the "enter_valid_amount" checks pass 1. The date-update calls, the delete call and the two transaction submit calls pass 2 when the status equals `VariableBag.SUCCESS_CODE`. When the status does not match, they pass 3 for the date updates and delete, and 1 for the two transaction submits. The same pattern runs through the family member form, the service provider detail screen and a fragment that handles profile data and the timeline, and probably many more files.

The problem is that the meaning sits only in the number. Judging from where they are used, 1 goes with validation failures and errors, 2 goes with success branches, and 3 goes with non-success server replies. I want named values in `VariableBag`, where `SUCCESS_CODE` and the other shared keys already live: `ERROR`, `SUCCESS` and `WARNING`. I need to check whether they already exist. If they don't, I add them as int constants. Their values must be exactly 1, 2 and 3, whatever `Tools.toast` currently switches on, so nothing changes on screen. I'll look at `Tools.toast` itself to confirm the mapping rather than trust my reading of the call sites.

I could use an enum or a small set of typed helper methods like `toastError` instead. That would change the signature of `Tools.toast` and touch every caller in a riskier way. Plain int constants keep the method as it is and let every call site change by swapping a literal for a name. An `@IntDef` annotation could come later if we want lint to reject stray numbers. For now I only want to make the intent readable without changing behaviour.

One thing I must not do is "fix" meanings while I'm in here. The failure branches differ: some use 3, which becomes `WARNING`, and the two transaction submit failures use 1, which becomes `ERROR`. That difference stays as it is. Each literal maps one-to-one to its name, so every toast keeps its current style, and any review of whether those choices are right is separate work. The "no_internet_connection" toast in the fragment and the "Access Denied" toast also keep value 1, now named `ERROR`. A comment in the service provider screen talks about a "type 2 toast" and "type 1". It still reads correctly but would probably be clearer worded in the new terms.

The other work is mechanical but broad. Every `Tools.toast` caller across the project needs the same substitution, including fragments that pass `requireActivity()` or `getContext()`. A project-wide search for `Tools.toast(` with a trailing `, 1)`, `, 2)` or `, 3)` should find the rest. I also need to watch for any call that passes some other number or a computed value, and leave it alone until I understand it.

A test should pin the values: `VariableBag.ERROR` equals 1, `SUCCESS` equals 2 and `WARNING` equals 3, or whatever `Tools.toast` actually branches on. Then a later renumbering cannot silently restyle every message. If `Tools.toast` can be exercised in a unit or instrumentation test, I'd also check that each named value produces the same visual type as before.